The navigation command class IgnoreScreen refers to its Kotlin and Cicerone dependencies through short, cryptic package and class names such as t3.u.c.m and r3.b.a.a.e. That makes the code hard to read and maintain. It should use the libraries' real, readable names, matching the rest of the navigation code, while its behaviour stays the same.

IgnoreScreen wraps a nullable screenKey. Its equals requires the other object to be an IgnoreScreen and compares the keys with a null-tolerant helper, so two null keys are equal. It implements an interface that the navigator elsewhere treats as the Cicerone command type. Both dependencies are referenced under opaque names: m.a is the null-safe equality, and r3.b.a.a.e is the command interface. The navigator and other classes are moving to kotlin.jvm.internal.Intrinsics and com.github.terrakok.cicerone.Command, so this class has to follow. If it doesn't, it will no longer match the type that handleCommand switches on.

I'll change the implemented interface to Command and swap m.a for Intrinsics.areEqual. I'll keep an explicit null-safe equality helper rather than calling str.equals, because screenKey may be null. hashCode and the rest of the class stay as they are. A test should check that two IgnoreScreen(null) instances are equal, that differing keys are not equal, and that an IgnoreScreen is accepted where a Command is expected.